HakiLogTree currently hangs off in-house wrappers, the LogTree logging base and the CrashReporter singleton, rather than the standard Timber and Firebase Crashlytics libraries. The wanted outcome is that the tree plants into Timber directly and that its breadcrumbs reach Crashlytics. This matters because the rest of the library is moving to those same APIs, and the old wrappers should no longer be needed.

Today HakiLogTree extends LogTree and overrides a public log(int, String, String, Exception). When HakiCore.initialized is set it logs every level; before that it logs only Log.INFO and above. In both branches it writes a "[tag] message" breadcrumb, with the exception appended if there is one, to CrashReporter. It then forwards the call to super with the tag prefixed "dev_". The other files in this move already import timber.log.Timber and FirebaseCrashlytics directly, so this tree has to follow or it will no longer fit what gets planted.

I'll extend Timber.DebugTree so the "dev_" tag still ends up in logcat through the superclass. The override has to match Timber's signature: protected visibility and a Throwable rather than an Exception. I keep it final. Timber passes an Error here as well, so the null check and the string concatenation must keep working on any Throwable. The breadcrumb calls switch to FirebaseCrashlytics.getInstance().log with the same text. A test should pin down the level gate before initialization and the "dev_" prefix after it.